The dashboard stats gallery pages do not fill the screen. After swiping to "my stats", the page is narrower than the gallery. On the swing goals screen, the preset sliders do not fit inside their list. Each page and list should take the full width it is given, so the content is neither squeezed nor clipped.

StatisPagerAdapter inflates each of its three cached pages with a null root. Because of that, the layout_width and layout_height in the page XML are thrown away. The gallery then falls back to its own default params and sizes each page to its content, not to the screen. The fix is to inflate with the gallery as the parent and attachToRoot false. The parent then turns the XML attributes into proper layout params, and the adapter still returns the view itself. I could instead build layout params by hand in getView, but that copies what the XML already says. Since the views are inflated once and then cached, the parent from the first call is the one that counts, and that is the gallery.

The goals list is probably a layout problem in its own XML, and that still needs a look. In DashMenuTest I want to pin down the outcome after layout. The parent of statis_layout_02, probably the page root, should be as wide as statis_gallery. The goals_scroll view should be as wide as its parent. Together these catch both regressions.